The result history screen no longer fits the current shared code. Its view factories still expect the old configuration service, the old result-history storage class and the old localized-date helper. The screen should build again and still show the stored result's date, formatted for the user's locale.

Right now the empty-state factory takes a ConfigurationService and a ResultHistoryStorage and passes both straight to the abstract ResultHistoryViewFactory constructor. When the footer is not hidden, it builds the footer text from Date(createdAt).formatDateLocalized(context). The shared code now exposes Dependencies, HistoryStore and formatLocalized instead. I'll switch to those names directly rather than keep aliases or wrapper types, so the old and new names don't live side by side. The subclass forwards its arguments unchanged, so the base class constructor has to change at the same time.

I'll keep the parameter name preferences, even though the type is now Dependencies, to limit churn for the other factories. Those probably need the same constructor update and still need a look. DateInputView calls the same date helper, so it moves too. The footer logic stays as it is: createdAt is epoch milliseconds, which is what Date(Long) expects. A Robolectric test should store a result with a known createdAt and open ResultHistoryActivity. It should check that the first row's text equals the results_portal_test_result_date string built with formatLocalized, and that pressing back finishes the activity.